The activity's movie and series code is hard to follow because the names say nothing about what they hold. The four loaders behind filter modes 4 to 7 have interchangeable names ("in group", "in category", "in list", "in section") that do not say which content each mode loads. The list, adapter and view holder for series categories are called "sections". Several adapters also call their view-type parameter an unhelpful generic name. I want names that match what each piece actually holds or loads, with no change in behaviour, so the mode-specific quirks in this class are easier to find and fix.

Today the filter click handler switches on the current mode. Modes 4, 5, 6 and 7 call loadMoviesInGroup, loadMoviesInCategory, loadMoviesInList and loadMoviesInSection. Each of these is also called once from the routine that loads that mode's filter list, to open a default entry. The four names are near-synonyms, and none maps to a mode, so I keep reopening the switch to work out which loader belongs to which content. The series side has the same problem. The field vodSections is declared as a List of SeriesCategory. It is served by VodSectionAdapter and VodSectionViewHolder, and the holder's click calls loadSeriesInCategory. The "section" wording suggests a separate VOD concept when these are really series categories.

The cause is just naming, so I am going to rename and change no logic. Each mode-specific loader gets named after the content its mode serves: music for mode 4, Quran for mode 5, Netflix for mode 6, kids for mode 7. I take that mapping from what each mode's loading routine requests, and I want to re-read each call site to confirm it before I commit to the names. I also considered folding the four loaders into one method that takes the mode. They share a lot of structure. But they differ in detail. Mode 6 opens the first entry instead of the third, and the favorites branches use different item types. Merging them would change behaviour in a change that should be purely cosmetic. Clear names come first; any merge can follow once the differences are visible.

The series pieces become seriesCategories, SeriesCategoryAdapter, SeriesCategoryViewHolder and seriesCategoryAdapter. That touches the field declaration, its initialisation and clearing, the bind and onClick of the holder, the adapter's item count and casts, and the series loading routine that sets the adapter on vodCategoriesRecycler and refills the list. While I'm in the adapters, I'll rename the second parameter of every onCreateViewHolder from arg1 to viewType. That matches what it is and matches createHolder's own parameter.

Comments need the same care as the code. The comment in the mode 6 loader's favorites branch compares its item type with the mode 5 loader by name. If I miss it, it will point at a method that no longer exists. The mode 6 favorites type (5, while toggleFavorite writes 2) and the doubled categoriesLoader visibility call are both flagged in comments already. I leave them out of this change so the rename stays easy to review. They need their own fix, not a silent one slipped in here.

The inner classes are package-visible rather than private. The loaders are private, so they can't be reached from outside. I still need to search the project for any reference to VodSectionAdapter, VodSectionViewHolder or the old loader names outside this class, and for the layout or reflection uses that a rename could break. The view holder still inflates the same list_item_master_activity layout and reads the same view ids, so resources stay untouched.

No behaviour should move, so what to verify is equivalence. The class must compile with no trace of the old names left. Selecting a filter in each of modes 4 to 7 must still load the same items as before, including the favorites entry with id -5. Opening each mode must still auto-load its default entry under the same size checks: more than two entries for modes 4, 5 and 7, at least one for mode 6. The series screen must still list its categories and load series when one is tapped.